The connections screen has a same-city tab that needs the device location. Without location permission it should show a prompt instead of the list. Tapping the prompt should ask for coarse and fine location, and once both are granted the tab should swap the prompt for the connections list. Only the basic connections behaviour is covered today: following a peer from its row opens the chat. Nothing guards this permission flow, so a regression could leave users stuck on the prompt after granting access, or the request might never be made. Please add coverage for it.

The existing test class signs in, opens ConnectionsActivity, follows a peer from a row and checks that the next started activity is ChatActivity. The same-city tab is never exercised. The activity can be told which tab to open through the "DEFAULT_SELECT" extra, and index 1 is probably the same-city tab. That tab probably decides between openLocationLayout and connectionsLayout from the location permission state. Its footerText acts as the button that asks for permission. All of this is reachable through getBinding(), so the test can read it without touching views by id.

This is a test-only addition, and I think a Robolectric test is the right level. Under Robolectric no permissions are granted by default, so a freshly set-up activity should land on the prompt. That is the first assertion: the prompt is VISIBLE and the list is GONE. A click on footerText should then issue a request. ShadowActivity.getLastRequestedPermission exposes the requested permissions and the request code, and I compare them as an array of ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION. The order matters for assertArrayEquals, so if the activity asks in the other order I need to look at it rather than loosen the check.

Faking the grant takes two steps. First I grant both permissions on the shadow application, so any checkSelfPermission the activity runs afterwards sees them. Then I call onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED for both. I use the recorded code instead of a hard-coded constant so the test does not depend on its value. After that the prompt should be GONE and the list VISIBLE.

One edge case is that granting may start a location lookup or a network call. The test server is already stubbed through signIn, but if the list load is asynchronous I only assert the layout visibility and not its contents. The class Javadoc also needs to describe this second scenario. I need these new imports: assertArrayEquals, Manifest, PackageManager, View and ShadowActivity.